Server function codes and business error codes are hard-coded as string literals across many tasks and classes. An example is "20011001" for user verification, used in LoginTask and the HTTP client. They should come from one shared definition, so that a code change or lookup happens in one place and the literals don't drift apart.

LoginTask passes the literal "20011001" to the BaseFunctionTask constructor as its function code. The same value also appears twice in DfsPhoneAppHttpClient, once for the auto-relogin ServiceConfigBean and once in setFounctionCode. Other tasks embed their own literals the same way, and so do error-code checks such as "20010001" and "10080006". Nothing ties these copies together. A typo or a server-side renumbering would mean hunting through every file.

I'm putting named string constants in a Constants class in the config package. LoginTask will use Constants.FUNCTIONCODE_USERVERIFY in place of the literal, and each other caller will get its own named code. I'm keeping the type as String rather than an enum, because BaseFunctionTask and ServiceConfigBean already take strings, so no signatures change. The values must stay byte-for-byte identical. A simple test should assert that each constant equals its old literal, and that login still sends 20011001.